The window origin for the floating pet is returned as an unclear local two-field type whose members are read as `.i` and `.j`. Other screens use the same opaque pair type, and one uses its own row class. Callers should read the window origin and similar two-value results through the standard Kotlin pair type with named accessors, so the code is readable and consistent.

The frame callback asks the service for the overlay window origin with `getWindowOrigin()`. It then casts `pos.i` and `pos.j` to Number to get winX and winY. It does this in two places: the idle check that decides `stopped`, and the roam-bounds calculation, where only the y value is used to compute shiftY. The returned type, `F1.f_2`, has meaningless field names, so a reader can't tell which field is x and which is y without looking at the service. I'm switching `getWindowOrigin` in FloatingPetService to return `kotlin.Pair`, so every caller has to move with it. This callback has to switch to `getFirst()` and `getSecond()`, and it needs the import.

Keeping the local class and only renaming its fields would still leave a second pair type alongside Kotlin's own. The other screens that build or read these pairs are changing in the same way: the storage summary, the reminder cycle chips, the task status chip, lazy-list placement, and the pack info rows. The values stay boxed ints, so the Number casts and floatValue calls still work. A test should check that the stopped check and the maxY bound still read x from the first value and y from the second. It should also cover a null layoutParams, which should still give (0, 0).